In the card instructions screen, the local holding the 20dp top gap used above headings is named `padding2`. The name says nothing about what it is for, so it is easy to mix up with `padding` (15dp). Give it a name that makes clear it is the top padding for headings. Layout and appearance must stay exactly the same.

In `initView`, two pixel values are computed with `DensityUtil.dipToPx`. The first is `padding` at 15dp, used for side padding and the gap above body text. The second is `padding2` at 20dp. The comment already says headings get 20dp above, and `padding2` is passed as the top argument to `setPadding` for `text1` and `text3`. Both of those are 15sp headings in #333333. So the value is the heading top gap, but the name only says it is a second padding. A reader has to check every use site to know it is not another side inset.

I'll rename it to `headingTopPadding` and update the two `setPadding` calls that use it. I'm leaving `padding` as it is: it covers both the sides and the body-text top gap, and the existing comment explains that. Extracting a helper for the heading TextView setup would be a bigger refactor than this naming fix needs. The variable is local to `initView`, so nothing outside the method is affected. It's still worth a quick search of the rest of the method for any other `padding2` use before compiling. Behaviour doesn't change, so no new test is needed beyond a build and a visual check that the heading spacing is still 20dp.